The simulation lifecycle code compares and assigns states, fires events and sends commands using bare integers such as 1, 3, 5, 7 and 8. The same number means different things depending on where it appears: 2 is a state in one call and an event code in the next. That makes the pause, resume, stop and reset logic hard to read and easy to break. I want every state, event and command written by name across the process, context, agent context and pilot code. Behaviour must stay exactly the same, including what `getState()` returns to callers.

Today `SimProcess` holds its lifecycle in an int `state`. It starts at 1, moves to 2 when a start command arrives while off, and goes to 3 once the initializers finish. It goes to 4 when a pause is requested and to 5 when that pause is honoured. The run ends in 7 for a stop or 8 for a natural end. `fireSimEvent` takes a second numeric space: 1 for init, 2 for start, 3 for pause, 4 for resume, 5 for stop, 6 for end, 7 for reset, and 10 and 11 around each cycle. `performWaitAction` takes a state as its first argument, so `performWaitAction(3, ...)` means "while in run". None of this can be seen at the call sites. `SimContext` mirrors the same state numbers, `AgentUSimContext.canRunAgent` checks `getState() == 3`, and `SimAU` calls `cmd(1)` through `cmd(4)`. Inside `cmd`, though, the process already compares against `TO_START`.

The real problem is that the two spaces overlap. In `initSim`, `fireSimEvent(2, 0)` sits right next to `state = 3` and `performWaitAction(3, ...)`, and `endSim` maps state 8 to event 6 and everything else to event 5. Someone editing the pause path could easily swap a 3 and a 4, or pass an event number where a state belongs. The compiler would not object.

I'll use the names the pilot interface defines. States become `SimPilot.OFF`, `INITIALIZING`, `IN_RUN`, `PAUSE_PLANNED`, `PAUSED`, `STOPPED` and `ENDED`. Events become `SIM_INIT`, `SIM_START`, `SIM_PAUSE`, `SIM_RESUME`, `SIM_STOP`, `SIM_END`, `SIM_RESET`, `BEGIN_CYCLE` and `END_CYCLE`. Commands become `SimProcess.TO_START`, `TO_STOP`, `TO_RESET` and `TO_PAUSE`. Putting states and events on `SimPilot` keeps them next to the public control API that outside code already depends on, so anyone reading `getState()` can compare against the same names. I could turn these into enums, which would give real type separation. But `state` is an int that flows through `getState()`, `endSim(int, long)` and `performWaitAction`, and probably through listener signatures too, so an enum would change public signatures well beyond a readability fix. Named int constants keep the change mechanical.

The main risk is a wrong mapping, because the numbers are not contiguous. No state 6 is used, and the cycle events are 10 and 11. I need to check each constant against the literal it replaces: `OFF` must be 1, `PAUSED` 5, `STOPPED` 7, `ENDED` 8, `SIM_RESUME` 4, `SIM_RESET` 7, and `TO_STOP` 2 rather than 3. `SimAU` is the subtle spot, because `cmd(2)` is stop and `cmd(3)` is reset. If `SimPilot` doesn't already declare any of these constants, they have to be added with exactly these values. Any listener that switches on raw event numbers still works because the values don't change, but it probably deserves the same cleanup later.

Along with `SimProcess`, I have to update `SimContext` everywhere it sets or checks `state`, including the `newPulse` guards and its `performWaitAction` calls. I also need `canRunAgent` in `AgentUSimContext` and the four pilot methods in `SimAU`. Both context files need the `SimPilot` import.

A test should pin the numeric values of every state, event and command constant to what they are today, so a later renumbering gets caught. It should also drive a full lifecycle through `SimAU`. Start, pause, resume, stop and reset should each produce the same sequence of `getState()` values and fired event codes as before. One check should confirm that a stop while running ends in `STOPPED` with `SIM_STOP`, and that a natural finish ends in `ENDED` with `SIM_END`.